The pull-up launch step in PullUpInitCallback uses cryptic RxJava calls, such as `.c(rx.a.b.a_2.IA())` and the static `Observable.a(subscriber, observable)`, that nobody can read or check. It should state plainly what it does, subscribing on the Android main thread and feeding LaunchFinishSubscriber, and keep the same behaviour.

Today the callback takes the application context from `action.activity` and builds `PullupManager.pullupObservable(context)`. It then calls `.c(...)` with an argument reached through `rx.a.b.a_2.IA()`, and subscribes through the static `Observable.a(new LaunchFinishSubscriber(delegate), observable)`. The other Rx code in this cleanup maps `.c(scheduler)` to `subscribeOn`. That makes the argument here probably the Android main-thread scheduler, so I write it as `subscribeOn(AndroidSchedulers.mainThread())` and import `rx.android.schedulers.AndroidSchedulers`. The static `Observable.a(subscriber, observable)` is just a subscribe, so I call `observable.subscribe(...)` on the instance instead of keeping a static helper.

Threading must stay exactly the same. The subscription still happens on the main thread, with no `observeOn` added. I keep the raw `Observable` type as it is to avoid touching generics in this change. A test should check that LaunchFinishSubscriber still receives the pull-up result and that subscription runs on the main looper.